The Dagger factory that builds CauseListDetailsPresenter declares its permissions dependency by a one-letter type, b, imported from the rxpermissions2 package, rather than by the library's public permissions class. That name is unclear to anyone reading or wiring the factory. It also probably fails to line up with what the module and component actually provide, so the injection graph can fail to compile. The factory should refer to the real permissions type in its field, constructor and create method. This should match the parallel cleanup of the Firebase performance type in the sibling factories.

CauseDetailsFactory holds sixteen providers plus the CauseListDetailsModule. It hands them to provideCauseDetails when get() is called. One of them, rxPermissionsProvider, is typed as Provider<b>, with b imported from com.tbruyelle.rxpermissions2. The same Provider<b> appears three times: on the field, as the tenth provider parameter of the constructor, and in the same slot of the static create method. Everything else in the class uses readable, real types, so this one parameter sticks out. A reader cannot tell from b what the presenter is being given.

The rxpermissions2 library's public entry point is RxPermissions. The sibling factories are getting the same treatment for com.google.firebase.perf: a_2 becomes FirebasePerformance in DigitsAuthFactory, LoginFactory, LocationSetupFactory, PerformanceFactory and the firebasePerfProvider field of AppComponentImpl. I want this factory to follow suit, so that each provider type names the class the module's @Provides methods really produce and consume. If one factory keeps an opaque short name while the component and module move to real names, the generic types no longer agree. The call into create from the component would then stop compiling.

The fix is a type swap and nothing more. I change the import to RxPermissions and retype the field, the constructor parameter and the create parameter to Provider<RxPermissions>. I do not want to reorder arguments, rename the variable, or touch the assert-and-assign sequence in the constructor. create forwards its arguments to the constructor in a fixed order, and provideCauseDetails passes them on to the module in that order too. I considered leaving b and adding a typedef-style alias or a wrapper. Java has no aliases, and a wrapper would add a type the module never asked for. So the plain rename is the only option that keeps the graph unchanged.

There are a few things to check around it. The module method that provideCauseDetails calls takes the permissions object in this position. Its parameter type probably needs to be RxPermissions already, or to change with it, and that still needs a look. Whatever component code builds this factory must supply a Provider<RxPermissions>; I should check the matching provider field in AppComponentImpl and the module's @Provides method for it. The Javadoc above the field still says the type is held under its short name b and should be kept as it stands. After the rename that text is wrong and should be reworded. Any other file that imports com.tbruyelle.rxpermissions2.b probably needs the same treatment so nothing refers to the old name.

One behaviour stays as it is. The constructor guards each provider with assert, which only fires when assertions are enabled. A null rxPermissionsProvider therefore still slips through normally and fails on the first get(). Renaming the type does not change that, and I am not trying to change it here.

For testing, the main check is that the project compiles with the factory, module and component in agreement. Beyond that, a unit test should build the factory through create with a stub Provider<RxPermissions> and mocks for the other fifteen providers. It should call get() and confirm that the module received that exact RxPermissions instance in the expected argument position, and that a presenter comes back. That pins down both the type and the ordering. A second test with a module returning null should confirm that get() throws NullPointerException, if provideCauseDetails wraps the call in Preconditions.checkNotNull the way PerformanceFactory does. I still need to confirm that in the file.